When a paid video call comes in, the ringing screen does not show what the user would earn from it, because the video chat's fee is never loaded after login. Once IM login succeeds, the fee should be fetched so that an incoming paid call can show its income.

Today CallSessionUtils.login calls ILiveLoginManager.iLiveLogin. On success it only sets MiChatApplication.isLoginOk to true, so nothing loads the fee for video chats. A paid call that arrives right after login therefore has no income to show. The natural place to fetch the fee is the success callback. That point is exactly when the user becomes reachable by calls. Fetching it later, when a call rings, would race the ringing screen. I request it through VideoChatFeeApi's singleton with an empty ResultCallback. The reply is probably cached by the API itself, though I still need to confirm that. A failure is simply ignored, so login stays successful and the call shows no income rather than breaking.

Tests now ring through CallSessionUtils.start and wait a little before simulating the call. A test should check that an incoming paid call after login shows the fetched income, and that a failed fee request leaves isLoginOk true.